Joining a group that hands out single-use generated codes breaks on unusual input. If the member submits an empty code, or a code containing characters such as a dot, the app does not answer with the usual wrong-password feedback. It either misreads the group's own record or fails outright. These inputs are simply not valid codes, so they should get the same feedback a plain wrong entry gets. An empty entry should show the empty-password error, and a code like "ab.cd12" should show the wrong-password message. Valid codes must keep working and must still be used up.

In the password dialog of DialogUtils, when the group has generated passwords, I take the typed text as-is and use it as a child key under API_GROUP_PASSWORDS for the group's id. I then read that node once and cast its value to Boolean. A null or true value is reported as an already-used password. A false value is set to true and treated as valid. Nothing checks the text before it becomes part of a database path. The plain-password branch, which compares against groupPassword, does not have this problem.

Two inputs go wrong here. An empty string is not a meaningful key. At best it makes the reference point at the group's own node, which holds a map, so the Boolean cast would fail. More likely the lookup misbehaves in some other way. A code containing a character the database forbids in keys, such as '.', makes child() throw a DatabaseException synchronously, on the dialog's click path. Neither input can be one of the group's codes, so a wrong-password outcome is the honest answer.

For the empty case I check first: if the group has generated passwords and the text is empty, I call handleWrongPassword(typedPassword, null) without touching the database. For forbidden characters I wrap the whole reference chain and listener registration in a try/catch for DatabaseException, and route the failure to handleWrongPassword with a null message. I could instead keep my own list of forbidden characters and reject them up front. But the library already enforces its own key rules, and a hand-made list could drift from them, so catching its exception is more robust. Passing null rather than a specific string probably lets handleWrongPassword choose its default message based on the typed text: the empty-password error for blank input and the wrong-password text otherwise. I still need to confirm that is how it behaves with null. The try block should only cover the synchronous path building. Errors in the callbacks arrive through onCancelled, which already reports a wrong password.

A test should pin down three things in the generated-codes group flow. Submitting an empty code shows group_password_error. Submitting "ab.cd12" shows group_password_wrong. After both failures, a real code still adds the member and marks that code true under group_passwords. That last check proves the rejected attempts did not consume or corrupt anything.